The legacy stake split screen and its markets list expect the match detail view model to expose names it currently lacks. These include a stake-split data stream read as a property, a way to publish one filter tab's markets, and alternate names on the data holders. Without them that screen cannot compile against the view model, and it should work unchanged.

Right now MatchDetailViewModel offers the stake-split stream only through getStakeSplitMarketData(), which combines stakeSplitUtils.observeStakeDistribution() with the markets. StakeSplitMarketData names its fields stakeDistribution and markets. The other holder names its fields matchDetail, markets and mainMarketId. The stake split screens instead read marketsData, match, marketItems, a stakeSplitMarketData property, and a filter call that takes a filter id. Renaming the existing members would break the callers that already use them. So I add thin aliases and leave the originals alone. Each alias is a computed getter that returns the same field or function result, so no state is duplicated. filterMarkets simply delegates to composeAndPublishItems.

One edge case: a Kotlin property named stakeSplitMarketData would compile to a JVM getter getStakeSplitMarketData(). That clashes with the existing function of the same signature, so the getter needs @JvmName("stakeSplitMarketDataFlow"). The property should build a fresh flow on each read, as the function does. A test should check that each alias returns the same value as its original. It should also check that filterMarkets publishes what composeAndPublishItems would for "all", "combinables" and a group id.